In the music list fragment, the second parameter of setFocusNeighbors is called rightId. In a left-to-right layout it actually sets the left focus neighbor, so the name and the comment are misleading. Rename it to say what it really means: the neighbor on the start side, for either layout direction.

Right now setFocusNeighbors(int upId, int rightId) sets the up neighbor and then checks the layout direction. In RTL, rightId becomes the right neighbor and left loops back to the recycler view. In LTR, rightId becomes the left neighbor and right loops back. In both cases the id goes to the start edge, so "rightId" is only accurate in RTL. The comment repeats the same wrong name. Nothing about the behavior is wrong. The name just tells callers the wrong side.

I'll rename the parameter to startId and update both branches and the comment to match. I'm not switching to setNextFocusForwardId or restructuring the method, because the direction-dependent left/right mapping is the intended behavior. Callers pass the argument by position, so they probably need no changes, though it's worth checking that their argument names aren't misleading too. There is no change in behavior, so existing focus tests, if any, should pass unchanged. If a test is added, it should assert that in LTR the given id lands on nextFocusLeftId and in RTL on nextFocusRightId.